In the rating report screens, a fresh load of the list (for example after changing the period) can get mixed up with an older request that is still in flight. A late, stale response appends rows and overwrites the total. Only the latest request's results should appear.

Today the load method clears ratingAdapter when `more` is false, builds params with `last_count` set to the adapter's count, and posts to "report/" + mAction. Its callback unconditionally appends every entry of `rating_list` and sets txtTotal from `report_total`. Nothing ties a response to the request that produced it. If a reload starts while an earlier post is pending, the adapter is cleared, but the older response can still arrive afterwards. It appends its rows to the new list and overwrites the total, which leaves duplicates or wrong data.

I'll keep a counter field, mRequest, incremented on every load. Each callback captures its own value and returns early if a newer load has started. That's simpler than trying to cancel the HTTP call, which probably depends on what post() offers and still needs a look. The catch is that a pending "load more" is also dropped when any later load fires, which seems right. A test should fire two loads, answer them out of order, and check that only the later response fills the adapter and the total.